The course home page no longer builds against the current shared course view model and the rich-text helper. The view model's live data and its screen-state manager are now reached through accessor methods, not properties. The rich-text entries also take renamed arguments for size, content and bold. The activity still uses the old forms, and so do the media, preview and intro fragments and the chapter tree adapter. Update these callers so the course page compiles again. Fullscreen handling, the back button, the pay button and the progress and detail observers must behave exactly as before.

The activity reads state from the course view model as plain properties: courseProgressLiveData, courseDetailLiveData, coursePayParamsLiveData and ssm. It uses them to observe progress, detail and pay parameters and to read the current detail value when leaving fullscreen or picture-in-picture. It also uses them for the pay dialog's price, title and course id, and to mark the course bought after payment. It reaches the screen-state manager the same way, through ssm.isHLiveData, ssm.isH and ssm.exitFullScreen(). The media fragment already calls ssm.isH() and ssm.isHLiveData() as functions and uses toggleIsH(), so the activity was out of step with the manager even before this.

The view model probably now exposes these members as getter functions. The manager's landscape flag and its live data are functions, and switching orientation goes through a single changeScreen(). So I move every access in the activity to getCourseProgressLiveData(), getCourseDetailLiveData(), getCoursePayParamsLiveData() and getSsm(). The fullscreen checks become getSsm().isH(), and the observer uses getSsm().isHLiveData(). The same mechanical change goes into the media fragment, the preview fragment and the intro fragment, including their removeObservers calls in onDestroy. Observer owners, the order of operations and the comments about lifecycle stay as they are.

The one spot that is more than a rename is onBackPressed. It called exitFullScreen(), and the fragment's handleBackAction and toggleFullscreen called toggleIsH(). changeScreen() is, by its name, probably a toggle, not a one-way exit. In onBackPressed and handleBackAction it runs only after isH() has returned true, so toggling from landscape still means returning to portrait, and the behaviour holds. I am not adding a separate exit method to the manager. That would mean touching the shared class for a case the guard already covers, and the fragment already toggles from both places. toggleFullscreen is unguarded, but it was already a toggle, so nothing changes there.

The rich-text calls need the argument renames. The activity's "获取更多帮助" label and the price span move from size and text to textSize and textContent. The preview fragment's price labels move from text and isBold to textContent and fontStyleBold, and it already used textSize. The tree adapter's search highlight moves from size and text to textSize and textContent. Because these are named arguments, the values and their order are left alone. The activity passes color and underline, while the other callers pass textColor. I keep those as they are, but it still needs a look that RichText still accepts a color argument alongside textColor. Other files in the project probably build RichText or read these view model properties too, and they need the same treatment.

Edge cases are mostly about values staying the same. When the detail is missing, the course id sent to createPayOrder still falls back to an empty string. The price string still comes from toString() on a possibly null value. After payment, setting isBuy = 1 on the detail value must still mutate the same object that the getter returns. That holds only if getCourseDetailLiveData() hands back the single stored instance and not a fresh LiveData on each call. Otherwise the observers in onCreate and the removeObservers in onDestroy would act on different objects, so I want to confirm that in the view model.

A test should pin down a few things. Back in fullscreen returns to portrait and does not finish the activity. Leaving fullscreen or picture-in-picture shows or hides the pay button by isBuy and isFree, as it did before. The continue-learning bar stays hidden in fullscreen. The price and help labels render with the same size, colour and underline. Observers registered in onCreate are really removed in onDestroy.